Each web service class logs its SOAP request parameters with its own loop, and they disagree. Some mask every value, while others (WS98, WS144, WS244) print real parameter values and hide only authKey. Request logging should behave the same everywhere, with no parameter value ever written to the log.

Today `CCommon.logWSProperty` loops over the `SoapObject` properties and logs each name with a masked value, using `ws.getName()` as the tag. Copies of the same loop exist across the web service classes with different tags and different masking rules. `CWS98_DeptMsg`, `CWS244` and `CWS144_RegDrInfo` call `toString()` on every non-authKey property. That writes patient-related inputs to the log, and it would probably throw on a null property value. Hiding only authKey by name is fragile: one new field or a renamed key leaks.

I'll put one static `logRequest(SoapObject)` in `CWebServiceBase` that logs names only and masks every value. Every caller, including `logWSProperty`, will delegate to it. Extending the authKey special case would keep the leak for every other parameter. The log tag will no longer be each class's own string, so anyone filtering by the old tags, including `logWSProperty`'s `ws.getName()` tag, needs to know. Each file also loses its `PropertyInfo` import. A test should build a request holding authKey and ordinary fields, including a null value. It should check that the helper does not throw, and that every property name appears and no value does.